Before the keystore key can encrypt or decrypt, the app asks the user to confirm with the system prompt. That prompt should accept either a strong biometric or the device screen lock, suspend the caller until the user answers, and hand back an authorised cipher when one was supplied. If the user cancels or the prompt errors, the caller should get an AgeException. If the waiting work is abandoned, the prompt should close instead of staying on screen. The whole flow needs to behave the same way every time the key is used.

Today the wrap coroutine's state machine, at label 0, hands the context, title, optional cipher and its own continuation to AuthPrompt.show. It returns SUSPENDED if that call suspends and runs the action once resumed at label 1. Every guarantee about the prompt lives behind that one call: which authenticators are allowed, how a cipher is attached, and whether the prompt goes away when the coroutine is cancelled. I want those guarantees to be visible next to the code that relies on them.

My plan is a private static authenticate helper in this class. It builds a cancellable continuation from the intercepted one and calls initCancellability. It registers an invokeOnCancellation handler that cancels a CancellationSignal, so leaving the coroutine dismisses the prompt. It builds a platform BiometricPrompt with BIOMETRIC_STRONG | DEVICE_CREDENTIAL. With no cipher it calls the plain authenticate overload. With a cipher it wraps it in a CryptoObject. Both calls run callbacks on the main executor, and the helper returns getResult so the state machine can still compare against SUSPENDED. Resuming is left to AuthCallback and AuthResultHandler, with a mode of 0 or 1 depending on whether a cipher was given. Those classes probably need changes so that mode 0 resumes with Unit, mode 1 resumes with the authorised cipher, and errors resume with an AgeException. I also need to check whether AuthPrompt still has other callers or can be deleted.

Some edge cases need care. A cancellation that arrives after the callback has already resumed must not resume a second time. An error reported because the signal was cancelled must not surface as a fresh AgeException. Tests should cover four paths: no cipher resolves to Unit, a supplied cipher comes back authorised, a user cancel raises AgeException, and cancelling the coroutine cancels the signal.